This class carries leftover clutter that hides what the code does: locals that are assigned but never read, assignments buried inside expressions, and a range check in the record-merge loop that looks redundant. It should read plainly while behaving exactly as it does today.

In handleAction, case 1 declares `cost` and assigns it inline in the GameProgress constructor call, but never reads it. In the save routine, `numRecords` and `store` are assigned inside the if condition, and `numRecords` is only used for the zero comparison. I will pass getCostForMode(this.mode) straight to the constructor. I will also open the store on its own line and test store.getNumRecords() == 0 directly. Nothing changes at runtime: the arguments are the same, and the add-or-set choice is the same.

The merge loop is more delicate. After the branch that writes current[pos] and continues, it checks again whether pos is outside offset to offset + data.length. The branch just above probably already handles exactly those positions, so the second check can never be true. I still need to read that earlier condition and confirm it covers both bounds. Otherwise dropping the check could let srcIndex run past data. A test should merge data at offset zero, in the middle and at the end, and check the output length and bytes against the expected result.